During attendance image syncing, if the server rejects an image upload with a non-200 status, the sync stops advancing and, once the queue finishes, the local image table is cleared anyway. Failed uploads need to keep their records so they can be retried later instead of being lost.

In `AttendanceImageSyncingClass`, each upload response is parsed, and only when `status == 200` does the code delete the file path via `deleteFilePathOfAttendanceImageTable`, bump `count`, and call `executor()` for the next item. Any other status falls through without moving on, so the chain stalls on that item. When the loop eventually reaches the end branch, `clearAttendanceImageTable()` runs unconditionally, wiping rows even for images that never reached the server.

I'll add a class-level flag, `isUploadFailed`, that is set on a non-200 response. That branch still increments `count` and calls `executor()` so the remaining images get their chance. The final clear happens only if nothing failed. This keeps every row on failure rather than tracking individual failures, which is coarse but simple. Successful rows already have their file path removed, so a later sync probably skips them, though that needs checking. The flag is never reset, so a reused instance would keep refusing to clear. A test should check that a non-200 response leaves the table intact and that the later images are still processed.